The GPS permission used to draw points on the map is requested with a bare literal 66 in LanzadorPantallas and matched against another literal 66 in ActivityPadre's permission-result handler. This pairing is fragile. Both sides should share one named request code so they cannot drift apart.

Right now LanzadorPantallas asks for ACCESS_FINE_LOCATION with request code 66, and a comment there explains that the result comes back under that code. In ActivityPadre, onRequestPermissionsResult checks `requestCode == 66` to pick up the map-drawing case and then calls pantallaMapPintarPuntosPermisosOK with the saved varsPermisosMapaSave. Nothing ties the two 66s together. If someone changes one of them, or another request happens to use 66, the map would quietly never open. I'll make both sides refer to FCCLocationManager.MY_PERMISSIONS_REQUEST_GPS_LANZAR_PANTALLAS_PINTAR_PUNTOS. FCCLocationManager already handles location, so a GPS request code belongs there. That means an import in LanzadorPantallas.

The comments that mention 66 also need rewording so they don't mention a number. I should check that the constant's value doesn't collide with any other requestCode branch in this handler. The grant and denial paths stay as they are. A test should request the permission through LanzadorPantallas and confirm that ActivityPadre's branch opens the point map whether the permission is granted or denied.